The swipe layout no longer builds against the swipe helper's current API. It reads and writes the helper's swipable state and swipe direction in forms the helper doesn't offer. The layout should compile again, with setSwipable, isSwipable and setSwipeDirection behaving exactly as before.

AppCompatSwipeLayout is a thin wrapper over mHelper. It reads and writes the swipable flag as if it were a Kotlin property, `mHelper.isSwipable`. It sets the direction by calling `mHelper.setSwipeDirection(...)`. The helper probably now exposes the flag as a plain `isSwipable()` function plus a `setSwipable(...)` function, with no property behind them. The direction is probably a Kotlin `var swipeDirection`, and Kotlin code can't call the accessor of a Kotlin property by its setter name. So all three call sites fail to resolve. I should confirm those declarations in SwipeLayoutHelper before editing.

I'm adapting the call sites rather than reshaping the helper. The helper is open and has other consumers, which I still need to check, so changing its surface would spread further. The public functions on the layout keep their names and signatures, so external callers are unaffected. Each call is still a direct pass-through, with no added logic or defaulting.

A test should check that isSwipable() returns whatever setSwipable was last given, for both true and false. It should also check that setSwipeDirection leaves the helper's swipeDirection holding the same value.